The review dialog code depends on dialog and resource types that are scattered and duplicated. Layout IDs are imported from more than one package (`resources`, `res`), while strings, styles and views already come from `app.resources2`. Dialog parameters, the line-limiting text watcher and the dismiss callbacks also live in inconsistent places under overlapping names. Callers across the app cast between these callback types, so a mismatch only fails at click time. The review dialog should use the single shared set of dialog, callback and resource types the rest of the app is moving to. Its behaviour must stay exactly as it is.

`createReviewDialog` takes a `DialogParams` from `flow` and a `DialogCallback`. It pulls `LayoutIds` from `resources` while every other resource class comes from `app.resources2`, and it limits the review text with `MaxLinesTextWatcher` from `support`. Elsewhere the same job is split across `DialogCallback`, `DialogCompletion`, `DialogCloseHandler` and `MessageDialogCallback`. `ChainedDialogClickListener` holds a callback of one type and casts it to another inside `onClick`, so any mismatch only shows up as a ClassCastException when a user clicks. That fragmentation is the real problem. The review dialog is one of the callers that has to follow the consolidation.

My plan is to move this file onto the unified names. Parameters become `AlertParams` from `app.flow`, and the callback parameter becomes `DismissAction`, which `ActivityTask`, `ChainedDialogClickListener` and `CancelChainListener` now construct or cast to. `LayoutIds` comes from `app.resources2`, and the text watcher becomes `AutoMultilineWatcher` in `app.ui2`, next to `MainHandlerHolder`. I also want the local helper classes to have names that say what they do. `ReviewSubmitListener2` becomes `SubmitClickListener`, and `DialogButtonsRunnable` becomes `DismissRunnable`. I could keep type aliases or thin wrappers under the old names, but that keeps the duplication alive and hides the casts. A straight rename at every call site is clearer. The comments naming the runnable have to follow so they stay accurate.

Nothing in the logic should move. The end-time branch must still call `setCanceledOnTouchOutside(false)`, disable buttons -1, -2 and -3, and post the runnable in mode 0 after 500L. The handler check is unchanged: `MainHandlerHolder.handler` is read first and re-checked only if it is null or not on the main looper. In the cancelable branch, `priority and 0x8000 == 0` still enables outside-touch cancel directly. Otherwise the mode-1 runnable is posted with the same delay. The max-lines value still comes from `IntegerResources.dialog_review_max_lines`. `ReviewSubmitListener` keeps its name but takes `params`, so its constructor has to accept `AlertParams`; that needs a look. That does not apply to `DebouncedTextWatcher` and `ClickActionTask`, which receive the same arguments as before.

Every other caller of `createReviewDialog` has to pass an `AlertParams` and a `DismissAction`. `DismissRunnable` and `SubmitClickListener` must keep the constructor shapes used here: `(alert, mode)` and `(params, activity, starsArray, reviewText, market)`. I also need to confirm that `AutoMultilineWatcher` enforces the line limit the same way the old watcher did, not just under a new name. The old `resources.LayoutIds` and `res.LayoutIds` probably go away once all importers switch, which other files are doing too.

A test should build the review dialog with a non-zero end time and check three things: all three buttons start disabled, outside touches do not cancel, and after 500 ms the mode-0 runnable has run. A second case should set priority bit 0x8000 on a cancelable dialog and check the deferred mode-1 behaviour against the immediate outside-cancel path. Finally, a click on the OK button should reach the submit listener, and the callback passed in should be invoked as a `DismissAction` without any cast failure.